The Hilt base fragment for the menu depends on helpers with unclear short names: a marker interface `g8.b_2`, a factory call `a_2.b`, a cast `g8.d_2.a` and a check `g8.c_2.c`. Readers cannot tell from these names what each piece does. That makes the injection and attach logic hard to review and keep in line with the other Hilt base fragments. The menu fragment should refer to the Hilt runtime types and methods by their real names. Its behaviour must stay exactly as it is now.

BaseMenuFragment implements `g8.b_2` and has a `componentManager_2()` that returns that type. It builds its default ViewModel factory through `a_2.b(this, super.getDefaultViewModelProviderFactory())`. It injects through `MenuFragmentComponent` after casting `this` with `g8.d_2.a`. In `onAttach` it calls `g8.c_2.c` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these are probably the Hilt `GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`, under names that say nothing.

I map each one to its descriptive Hilt equivalent at the same call site. The fragment implements `GeneratedComponentManager<Object>`. `componentManager_2()` returns `GeneratedComponentManager<?>`. The `e8.a_2` import gives way to `DefaultViewModelFactories`. I keep the other names fully qualified inline, which matches how the other base fragments are being rewritten. I touch no logic. The `injected` flag is still set before the inject call, so repeated onAttach callbacks inject at most once. The activity check on the cached wrapper and its message stay exactly as they are. Injection still goes through `MenuFragmentComponent` and not `MenuComponent`, as the class comment says.

The same rename runs through the image preview, damage report preview and menu dialog bases and through HiltComponentFragment, so they stay uniform. Any other class still referencing the short names probably needs a look. A test should check a few things. A second attach to a different activity still throws with that message. Attaching twice injects only once. The default ViewModel factory is still the Hilt fragment factory wrapping the super factory.